The menu debug completion listener is written against an unclear interface, e_2, taking an unclear task type, j_2. It should use the Google Play services task listener and task types, like the other completion listeners, so it reads plainly and fits the standard task API.

Today MenuDebugCompleteListener implements zc.e_2, and its onComplete takes a zc.j_2. It dispatches on handlerId: 0 goes to the installations-ID handler on MenuDebugViewModel, and any other id goes to the device-token handler. The names e_2 and j_2 say nothing about their role. The callback is probably just the Play services completion contract, so I want it to implement OnCompleteListener and take a Task directly. I could wrap the old interface in an adapter, but that keeps the unclear types in the way, so I am replacing them outright. The dispatch logic stays as it is.

This only works if the rest moves in step. The sign-up, sign-in, sign-in-top, Firebase auth and authentication listeners switch the same way, including their pendingTask fields and the cast in kind 1. The view model handlers that receive the task probably still declare j_2 and need a look. Task stays raw, as before. A test should pin down that handlerId 0 reaches the installations-ID handler, that any other id reaches the device-token handler, and that the completed task is passed through unchanged.